The listener class attached to banner ads is named BannerAdInitializer, but it does not initialize banners. The name misleads anyone reading the banner setup in the activities. The class and every place that uses it should carry a name that says what it actually does.

Every activity that shows a banner creates an AdView, calls loadAd, and then attaches an AdListener built as BannerAdInitializer(this, someByte). The byte apparently tells the listener which screen it is serving: 3 here, 2, 4, 21 and others elsewhere. The name makes it sound as if the class loads or sets up the ad. It actually reacts to load events, and its behaviour is probably to retry after a failure. I'll confirm that against the class body before settling on BannerRetryListener, so the new name isn't just a different kind of misleading.

This is a pure rename, so the constructor signature and the byte tags stay exactly as they are. In this activity the import and the setAdListener call change, and the same edit is needed in MainActivity, GpsActivity, ListActivity, MapsActivityKt and the other screens, plus the class file itself. Nothing in behaviour should change. The real check is a clean build with no leftover references, including in reflection, ProGuard rules or strings.